The chart data point writer no longer lines up with the reworked setter types used for chart XML elements, so it breaks the build. It should write a data point's extension lists and picture options exactly as before, so saved charts keep this data unchanged.

Right now the data point code passes values to three setters through setValue. The first is the extLst setter on the properties, which gets the format data from the point's own ShapeFormat holder. The second and third are the picture options and extension list setters on the DataPointParser. The setter types are being made uniform across chart writing: marker and title writers now call set for an extLst slot and create elsewhere. So I'll call set on both extension list setters and invoke on the picture options setter. I won't keep setValue as an alias, because that would leave two names for one operation.

Behaviour must not change. The extLst still comes from the point's own format data even when other parts fall back, and the invertIfNegative handling stays as it is. Other callers of these setters probably need the same update and still need a look. A round-trip test should check that a data point with an extension list and picture options saves the same XML as before.